When two threads call `observe` (or the keyed `observe` variant) for the same class or key at the same time for the first time, each can get its own observable. Observers registered on the losing one are never notified. Concurrent first calls should all return the same observable.

Right now `observe(clz)` reads `observableMap[clz]`. On a miss it builds a `DefaultObservable` and writes it with a plain put. The read and the write are separate steps. Two threads that both miss will each create an instance, and the second put overwrites the first. The thread that lost still returns its orphaned observable, so whatever subscribes to it never gets updates. The keyed path through `observableXMap` and `DefaultObservableX` has the same gap, though the doc comment only admits it for the class path.

I keep the cheap lookup first for the common hit case and replace the put with `putIfAbsent`. Each caller then returns the existing value if another thread won, and its own new instance otherwise. This needs the maps to support `putIfAbsent` atomically. That probably means a ConcurrentHashMap, and I still need to check their declarations. I also update the comment. A test should fire many concurrent first calls for one class and assert that every caller gets the identical instance.